In the properties settings screen, dragging or swiping items in the list misbehaves after the screen is resumed or after a reset. Gestures seem to fire more than once. Each drag or swipe should be handled exactly once, however often the list reloads.

Right now `loadProperties` builds a fresh `ItemTouchHelper` from the `itemTouchHelper` callback as a local variable and attaches it to `recyclerView` every time it runs. The comment I'm adding records that this runs on every resume and after a reset. The earlier helpers are never detached, so they probably stay attached as item touch listeners and decorations. Several helpers then react to the same drag or swipe, which can move or remove items more than once.

I'll keep the helper in a nullable field, `touchHelper`. Before each reload I'll detach the old one by calling `attachToRecyclerView(null)`, then create and attach a new one. I'm not building the helper only once because the callback may capture state that is rebuilt on each load. Recreating it is the smallest change that keeps that behaviour. On the first load the field is null, so the safe call does nothing. A test should resume the fragment a few times, do one swipe, and check that exactly one item changes.